In the teacher profile screen's click handler, the local Intent variables for the signature and real-name edit cases have garbled, misspelled names ("signaturelutel", "nameitnteretn"). They are hard to read and search for, and they make the code look careless next to the neighbouring cases. Rename them so each name clearly says which edit screen it launches. Behaviour must stay exactly the same: the same extras, request codes and target activity.

The onClick switch in UserTeacherInfoActivity handles taps on the profile rows. For the signature row it builds an Intent to UserInfoEditInfoActivity. It passes the current signature as "content", "4" as "type", and the change_signature string as "title", then starts it with REQUEST_CODE_FOR_SIGNATURE. The real-name row does the same with getPageContext() as the context, getReal_name() as content, type "9", change_realname as title, and REQUEST_CODE_FOR_REALNAME. The logic is fine. The only problem is the variable names, "signaturelutel" and "nameitnteretn", whose meaning is unclear and which read like typos.

I'll rename them to signatureIntent and realNameIntent. That matches the item being edited and the Java camelCase style, and each is a purely local rename inside its own case block. I considered pulling the shared pattern into a helper that takes content, type, title and request code. The nickname case above probably follows the same shape. But that widens the change beyond a readability fix, and the request here is just clearer names. I'm also leaving the this versus getPageContext() difference as it is, so behaviour doesn't shift.

Switch cases in Java share one scope, so the new names must not clash with locals declared in other cases of the same switch. The nickname case uses a variable named intent, so signatureIntent and realNameIntent don't collide. Nothing outside the method refers to these locals, and no other file needs to change. No new test is really needed. A compile check, plus tapping both rows to confirm the edit screen opens with the right title and prefilled content, covers it.